The activities implement callback interfaces whose method names and list types no longer match them, so the build breaks. In the product detail screen, the cart/quantity callback passed to the cart presenter overrides methods under old names and with read-only list parameters, and the screen's own detail-load failure handler carries an outdated name. Bring the product detail screen back in line with the current callback contracts so it compiles, without changing what it does on failure.

The detail screen builds its cart callback from a presenter imported as QuantityPresenter. In that anonymous QuantityView.QuantityCallback it overrides showCartProducts(List<Product>) and dismissLoading(). The current QuantityCallback declares showCartProducts(MutableList<Product>) and showError(), and names AccountPresenter3 as its presenter, so I switch the import and construction to AccountPresenter3 and fix both overrides. The body that hides the small progress stays as it is. For the activity itself, ProductDetailView.ProductDetailCallback now declares showLoadError() where the screen overrides dismissLoading(). I rename it and keep the body, which checks whether productDetail is still null and otherwise leaves the no-data refresh path unchanged.

The other option is to add aliases to the interfaces, but CompareActivity, FavouriteActivity and SearchActivity are being moved to the same names. One naming scheme across all of them is cleaner than keeping two. The showQuantity and showCartProducts stubs still throw UnsupportedOperationException. If the presenter ever calls them, that will crash, so the presenter's call paths need a look. A test, or at least a compile check, should confirm the activity satisfies both callback interfaces and that a failed detail load with no detail yet still shows the no-data state.